With a single saved place, its home page never refreshes its weather when the pager settles, so the shown forecast can stay stale. Separately, the "first place" flag given to a page disagrees depending on whether the page is being created or refreshed. Both should be consistent and correct.

In refreshFragment, any pager position equal to 0 or count + 1 is treated as a wrap-around copy and skipped. That is right when there are two or more places. With only one place, though, the page the user sees probably sits at one of those positions, so it is never refreshed. I am limiting the skip to count > 1 rather than changing how realPosition is mapped, because the mapping is fine and only the "is this a copy" decision is wrong for one place. In getItem, isFirst is set whenever position != 1. That marks the wrap copies and every later page as first, which is the opposite of what refreshFragment probably passes. Tying it to realPosition == 0 makes it mean "the first place's page" in both paths.

HomeWeatherFragment.loadAddress ignores isFirst, so I only need to update its comment: it no longer has to describe the two paths as contradicting each other. A test should save exactly one place and let the page load. It should then mark the cached weather as old, swipe, and wait until the cached time moves forward, which shows the only page was refreshed.